Several activities, such as the alert details screen, hold the value read from their launching intent in a project-specific lazy holder, sf.i_2, and elsewhere core.LazyValue is used. These should all use the standard Kotlin lazy type, so the code relies on one well-known lazy-initialisation mechanism rather than scattered in-house ones.

Today AlertDetailsActivity declares alertBundle as an sf.i_2 and builds it in the constructor by wrapping an AlertDetailsExtractor, a Function0 that pulls the alert from the intent when first read. The wrapper's name is unclear, and the same pattern repeats in the jobs, poster, alerts, motivation and results activities. ReportViewModel uses yet another holder, core.LazyValue. I want kotlin.Lazy here, created through LazyKt.lazy with the same extractor. The extractor and DEFAULT_VALUE stay as they are.

This probably also means call sites that read alertBundle must use Lazy.getValue() instead of whatever accessor sf.i_2 exposes. That still needs a check across the class. Kotlin's default lazy is synchronized, which costs little for a one-time intent read. A test should confirm the extractor runs once, on first access and not before, and that the alert returned matches the one placed in the intent.